If an expense or daily sale is saved again while a sync request is still in flight, the sync finishes by marking that row clean and deleting its queue entries. The newer edit then never reaches the server. A forced full sync also wipes the whole queue, including entries added during the request. Edits made mid-sync need to stay dirty and queued so that the next sync pushes them.

Today sync() reads the queue and pushes the rows. After the merge, it calls markClean(ids) and deleteFor(table, ids) for every pushed id, and on forceFull it calls clear(). None of these calls checks when an entry was queued. So a save that lands between the queue read and the cleanup loses its dirty flag and its queue entry. I'll take the highest queue id seen at read time. The queue id probably only ever increases, so it works as a watermark. I'll pass it into the DAO calls. deleteFor and clear will only remove entries at or below that id. markClean will skip any row that has a queue entry above it for its table.

A time-based cutoff would fit badly, and re-reading the rows to compare them would race the same way. The queue id is already the ordering. When the queue is empty the watermark is 0, so a full push made from an empty queue still marks every row clean unless something is queued during the request. The test should wrap the ApiService so that a save runs inside post(). In the first case an expense is re-saved mid-sync and must stay dirty with one queue entry, at the newer amount. In the second case a new sale is created during a forceFull sync and must survive the clear while the expense gets cleaned. A final plain sync must then deliver both to the other device.